In our bottom sheet dialogs, tapping outside a focused text field is supposed to hide the keyboard, and tapping inside the field is supposed to keep it open and behave like a normal tap. Right now this is unreliable: touches on the sheet don't seem to reach the view properly, and the inside/outside check gives the wrong answer because the sheet's window isn't at the top of the screen. The keyboard should hide only when the user actually taps outside the focused field.

The touch listener in `BaseBottomSheetDialog` handles an event by calling `v?.dispatchTouchEvent(event)` on the listener's own view, both before inspecting focus and as the final return. Dispatching to a view that has this listener attached runs the listener again, so the handling re-enters itself. That probably ends in a deep recursion that the `catch (e: Throwable)` swallows, returning false, so the touch is effectively lost. Calling `v?.onTouchEvent(event)` instead lets the view do its default handling without invoking the listener a second time. That is a better fit than removing and re-attaching the listener around the call, or adding a reentrancy guard.

The second problem is coordinate spaces. `event.x`/`event.y` are relative to the view that received the event. `isShouldHideInput` compares them against `getLocationInWindow`, and the focus branch compares them against a rect built from `ll`. A bottom sheet view rarely sits at its window's origin, and the sheet's window rarely sits at the screen origin, so these comparisons mix frames. I'm switching to `event.rawX`/`event.rawY` with `getLocationOnScreen`, so both sides are screen coordinates. The `ll` array that fills `rect` is filled earlier in the same method, and I still need to check that it comes from `getLocationOnScreen`. If it doesn't, the rect check would still compare mismatched frames and needs the same change. The KDoc for `isShouldHideInput` should say "screen bounds" to match.

The strict `>`/`<` comparisons stay as they are, so a touch exactly on the EditText's edge still counts as outside and hides input. A test should pin down three things. A tap well inside a focused EditText keeps the keyboard and returns the view's own result. A tap outside hides it. Handling one touch invokes the listener only once. The inside/outside cases should run with the sheet partly expanded, so the window offset is nonzero.